The fake server seeds player1 with 50 coins and a +450 top-up entry, though no Google Pay purchase was ever verified. It should start at zero, with only purchases in the coin log. Tests that depend on the seeded balance must match.

Today the coin shop test waits for the shop header to show "50". It then taps the first package, checks that no google_pay_verify call is recorded, and checks that the stored htc and the header both still read "50". These checks rest on the seeded balance. Once the seed starts player1 at zero and drops the top-up entry, every place that expects 50 has to expect "0". The point of the test is unchanged: selecting a package only marks the row as selected. It must not call verification or change the balance, so the number it compares against is the only thing that moves.

Other tests rely on the same seed. The coin log loses its 充值 row, so it has one fewer entry. The bought-list wallet check must also expect "0". The scheme-purchase test can now use player1 itself for the insufficient-balance path, then give the account 50 coins for the successful buy, instead of switching to player2. The assertions this test should pin down are a zero balance before and after selection, and no verification call.